Every activity's view setup repeats an explicit cast on each `findView` lookup, such as `(EditText)` or `(LinearLayout)`. It is noisy, and the casts can drift from the field types. View lookups should take their type from the field they are assigned to, with behaviour unchanged.

In `initView` here, every widget comes from `findView(R.id...)` with a hand-written cast to the field's type. Examples are `tv_title` as `TextView`, `btnBack` and `areaLayout` as `LinearLayout`, the three `EditText` fields, and `submitButton` as `Button`. The other activities (login, register, feedback, personal data and so on) do the same. The casts exist only because `findView` returns a plain view type. Writing each cast by hand adds clutter and can disagree with the declared field type.

I want `findView` in `BaseActivity` to be generic over the view type, so the compiler infers the type from the assignment. That `BaseActivity` change still needs checking or writing. Once it is in place, I drop every cast here and at the other call sites in one pass, rather than leaving a mix of styles.

Runtime behaviour does not change, because the compiler inserts the same checked cast. A wrong id or a mismatched widget type, for example `btnBack` declared as `Button` in `RegisterActivity` while other screens use `LinearLayout`, still fails with a `ClassCastException` at the same point.

A test should inflate this screen and confirm that the title reads "身份认证", the back button is visible, and the back, area and submit click listeners still fire.